On the VIP grade screen, member level rows show the wrong details once the list is scrolled. A level with no coupon can show a coupon block, and the tick for the consumption condition can appear on or vanish from the wrong level, so the screen no longer matches the stored settings. The service-category picker has the same kind of fault: ticks show up on rows the user never chose. Every row should always show its own coupon and condition state, however far the list is scrolled.

The level list in VipGradeActivity is a RecyclerView (rl_vip_power), so row views are reused as the user scrolls. The cause is probably in the bind step. It likely shows the coupon area (linear) or ticks cb_select only when a level calls for it, and never resets them otherwise. A holder that last showed a level with a cashSetting then keeps that coupon area visible, or keeps its tick, when it is rebound to a level without one. The fix is to set both states explicitly on every bind: visible or gone, checked or unchecked. If the checkbox has a change listener, I need to detach it before calling setChecked, or the reset could write back into the wrong level. I prefer this to turning off recycling or forcing a fresh view per position, which would only hide the binding fault. The category picker (cb_check) needs the same reset, so a single pick does not spread to other rows as they scroll into view.

For the level screen I seed five levels. Levels above 2 get a cashSetting with reduceMoney 20 and thresholdMoney 100. Levels above 3 also get conditionConsumeMoney set to 0, so the expected tick pattern splits at a different point from the coupon pattern. Only one checkbox per holder is tested here, and mixed states are what make reuse visible.

The test waits until the adapter holds 5 items. It then loops: idle the main looper for 100 ms, check every attached child against its own adapter position, then scroll 300 px until canScrollVertically(1) is false. Each row must show linear exactly when its number is above 2, and be checked exactly when its number is 3 or below. Tying each check to getChildAdapterPosition rather than to the child index keeps the test sound whichever rows happen to be attached.